The test helper `AppExample.deliver` accepts any `Context` but silently assumes it is an `Application`, casting it inside. Passing anything else fails only at runtime with a cast error. The helper should state its real requirement in its signature, so misuse is caught at compile time.

Today `deliver(Context app)` casts its argument to `android.app.Application` before calling `shadowOf` to get the next started activity intent. It then loads the component class and builds and creates the activity with Robolectric. The cast is the only reason the parameter can be a `Context`. Any caller passing an Activity or some other context would get a `ClassCastException` deep in the helper. I will narrow the parameter type to `Application`, import it, and drop the inline cast. `shadowOf` then resolves directly to the application shadow. Keeping `Context` and adding an instanceof check with a clearer message is possible, but it still leaves the mistake to be found at runtime.

Callers that currently hold a `Context` need to pass an `Application`. That probably means using `RuntimeEnvironment.getApplication()` or casting at the call site, so each use of `deliver` still needs a look. While touching the tests, I am also tidying assertions: `assertEquals(null, …)` becomes `assertNull`, and I am dropping an `assertFalse` import that is now unused. Existing tests that deliver the entry activity should keep passing unchanged. They pin down that the started intent's component is what gets created.